In the exporters parameters page, every anonymous implementation of the exporter payment callback declares its parameters with meaningless names: the caller is `o`, the error text is `s1`, and the error code is `i1`. Someone reading or extending these handlers cannot tell from the signature which argument carries the error message and which carries the code. This makes it easy to use the wrong one when a handler starts reporting failures. All these callback implementations in the file should use descriptive, consistent parameter names. Behaviour must not change.

The activity sets a `cExporterPaymentSkeleton.OnExporterPaymentCallBack` on `mEXPY` in many places. These include the various payment operations triggered from the page and the helper methods further down the file. Each one overrides `onResult`, which takes six parameters: a caller object, a `PaymentResult`, a String, an int, a `cTicket.PaymentStructCommon`, and an `sdTicketPayment`. Most overrides name the first four `o`, `paymentResult`, `s1`, `i1`. One override near the end already calls its first parameter `sender`, but it still uses `s1` and `i1`. Many of the overrides have empty bodies, because the page ignores the result for those operations. A few switch on `paymentResult`, or post work to the main looper so they can show message dialogs.

The trouble is purely one of readability. `s1` and `i1` say nothing about their role. From how the callback is used, the String is the error message and the int is the error code, so I want to name them `errorMessage` and `errorCode`. The handlers that post to the main thread are exactly the ones most likely to start showing those values. With opaque names, a future edit could easily pass the code where the message belongs. For the first parameter I'll use `caller` in place of `o`.

I considered two other approaches. One is to pull the many empty callbacks into a single shared no-op instance. That would shrink the file, but it changes structure and goes beyond a rename. The other is to rename the parameters in the interface declaration itself. Parameter names in an interface don't bind implementers in Java, though, so that alone wouldn't fix any of these overrides. Renaming in place in each override keeps the change mechanical and leaves control flow exactly as it is.

I need to check one edge case before renaming. Inside the bodies that do have code, I must confirm nothing currently refers to `o`, `s1`, or `i1`. The anonymous `Runnable`s inside those bodies capture outer variables, so any such reference would stop compiling after the rename. Those references would need updating together with the signature. I also need to make sure the new names don't shadow a field or local that the bodies or the nested `Runnable`s already use under the same name, because that would silently change which value is read. The override that already uses `sender` should keep `sender`. Renaming it to `caller` for uniformity would force me to audit its body for uses of `sender`, and the gain doesn't justify that. I'll only rename its String and int parameters.

Nothing outside this file has to change. The callback's parameter types and order stay identical, so every `@Override` still matches the interface. I should still look at whether other activities implement the same callback with the same opaque names. That would be a separate follow-up, not part of this change.

Since this is a rename, no new behaviour needs a test. What matters is that the file compiles and every override still binds to the interface. Any existing test or manual check of the payment flows should continue to pass. That includes the success branch of the `switch` and the main-thread dialog handling.